The app-open ad is being reworked so that one manager loads the splash ad and hands it over to the screen itself. The shared dispatching callback still sends every kind other than the native-ad and language-selection cases into that manager's loaded-ad handler. That route should go, so the app-open ad's lifecycle is owned in one place and this callback only serves the pick-image native ad and language selection.

Today DispatchingCallback switches on kind. KIND_PICK_IMAGE_FOR_AI_FEATURE_NATIVE_AD pushes the NativeAd into the PickImageForAiFeatureActivity's adContainer and returns null. KIND_LANGUAGE_SELECTED notifies the LanguageActivity's poolManager and selects the language, returning Unit. Any other value falls through to AppOpenManagerNew.handleLoadedAd, casting target and argument to the manager and an AppOpenAd. With the app-open manager now taking care of loading, progress and showing on its own, that static entry point should stop being reachable from here. I'll drop that branch and its imports, and make the language case the else branch so the when stays exhaustive without a dead third arm.

The catch is that a kind that is neither 0 nor 1 no longer reaches the ad handler. It lands in the language branch and fails the unchecked cast to Language or LanguageActivity with a ClassCastException, which fits the existing note that mismatched pairs throw. I need to search the project for every place that builds a DispatchingCallback with the app-open kind and move those callers to the manager before this lands. I also need to check whether KIND_LANGUAGE_SELECTED still has users or becomes a bare constant. The comments change to drop the fallback wording. A test should pin that kind 0 forwards the native ad and returns null, and that kind 1 selects the language and returns Unit.